In the base activity class, boolean parameters are named just `bool`. So `setFullscreen` and the `onWindowFocusChanged` override don't say what their argument means. Readers have to guess, and IDE hints are unhelpful. Rename the parameters so the code describes itself. Behavior should not change.

Today `setFullscreen(boolean bool)` stores its argument in the `fullscreen` field. `onWindowFocusChanged(boolean bool)` passes it to super and calls `hideSystemUI()` when it is true and `getFullscreen()` holds. The generic name hides that one value is the desired fullscreen state and the other is whether the window has focus. I want to name them `fullscreen` and `hasFocus`. That matches the field and the platform's own naming for the focus callback. In the setter, the new parameter shadows the field, so the assignment must keep the explicit `this.fullscreen` qualifier.

This is a pure rename with no change to logic, signatures, or the focus-gain reapplication the comment describes. Callers pass arguments by position, so they are unaffected. Subclasses overriding `onWindowFocusChanged` don't depend on the parameter name. Existing behavior tests, if any, should still pass. There is no new behavior to pin down.